In the exhibitor prefecture screen, the view inflated for the list header is held in a local variable called `inflater`. That name suggests a `LayoutInflater`, not the inflated header view, so anyone reading the setup code has to stop and work out what it is. The same misleading name appears in the recommend-ticket screen and in the map's point-info card code. I want the variable renamed so it says what it holds: a header view here. Behaviour must stay exactly the same. The header still gets its user fields filled in and is still added before the adapter is set.

Right now the activity inflates `include_exhibitor_profecture` with no parent and stores the result in a `View` named `inflater`. It then uses that view to find `user_img`, `userName`, `userJob`, `userCompany`, the two relative layouts whose click listener is the activity, and `exhibitor_prefecture_not_match`, which it hides. Finally it passes the view to `listview.addHeaderView` before `setAdapter`. Nothing in this is broken. The trouble is only the name: `inflater` is what people normally call a `LayoutInflater`, so `inflater.findViewById(...)` reads as if it were a call on the wrong kind of object.

I'm renaming the local to `headerView`, because that is the role it plays in this method. A pure rename keeps the diff easy to review. I'm not taking the chance to pull the `LayoutInflater` into its own variable or to restructure the lookups. The same pattern appears in the recommend-ticket activity, so I'm renaming it to `headerView` there too. In the navigation activity the inflated layout is a card placed into `map_show_click_typeinfo_ll`, not a list header, so `cardView` fits better there. That file declares the variable in both branches of the BuildingType check, and each branch passes it to `addView`, so I have to rename every use in both branches, including the `addView` further down, or the code won't compile.

This is a local variable, so no code outside these methods can refer to it. The compiler will catch any use I miss. The existing comment about adding the header before `setAdapter` still holds, because the order of the calls doesn't change. No behaviour changes, so no new test is needed. If anything is checked, it should be that the header still shows the user name, job and company, that the not-match text stays hidden, and that tapping the two header rows still reaches the activity's click handler.